When a blood sugar reading is saved, its recorded time is the moment of saving, not the date and time the user picked. A reading entered after the fact therefore lands at the wrong time in the history. It should be stored at the picked date and time.

Right now the save path puts "ctime" into addBlooSugarMap as System.currentTimeMillis() / 1000. The accompanying comment says the picked date only has to be present. So whatever the user chose in mEt_time is effectively checked for existence and then ignored. Any back-dated measurement is stamped with the save moment. The picker writes the field as text like "2024年05月01日-9-30", with a zero-padded year, month and day and an unpadded hour and minute. That means I can parse the field text directly with a SimpleDateFormat pattern of "yyyy年MM月dd日-H-m" and send getTime() / 1000 as seconds. This keeps the unit the server already receives.

Parsing could fail if the field is in some other form. In that case I catch the ParseException, log it, and fall back to the current time. A save is then never blocked. The parse runs in the device's default time zone, which is probably what the picker assumes, though that is worth a look. A test should check that the picked time comes through as the expected epoch seconds, and that an unreadable string falls back to now.